The ObjectMap contract is now declared with loosely typed parameters. clone, read and write take plain objects, equals and hashCode take a BaseValue first, and the version and fields parameter are getter methods rather than Kotlin properties. The Kotlin map for CollectionInfoWithoutBranding still overrides the old typed members, so it no longer compiles against the interface, and neither do its sibling maps. It needs to implement the current contract again. Parcel layout, JSON key handling, equality, hashing, the version number and the fields string must all behave exactly as they do now, so stored and transmitted data stays compatible.

CollectionInfoWithoutBrandingObjectMap implements ObjectMap<CollectionInfoWithoutBranding>. Today it declares currentVersion (-10175806) and fieldsParameter as override vals. Its clone, equals, hashCode, parcel read and write, and JSON read(fieldName, ...) all take CollectionInfoWithoutBranding directly. The bodies copy the ten fields, compare them with Arrays.equals for content_paid_types and images, hash with a 31 multiplier starting at 1, and move values through the Parcel in a fixed alphabetical order.

The trouble is the shape of the interface. Its members take Any, with BaseValue as the first argument of equals and hashCode, and it exposes getCurrentVersion and getFieldsParameter as methods. A Kotlin override cannot narrow a parameter type. A member that takes CollectionInfoWithoutBranding is therefore a separate overload, not an implementation, and the abstract method stays unimplemented. The properties fail in a similar way: if the interface declares plain getter methods, probably from Java, a Kotlin val does not count as overriding them, so they have to become override funs. The sibling maps, including CategoryInfoObjectMap, ContentCountObjectMap and PlayerSubtitlesStateObjectMap, have the same breakage and get the same treatment.

One option is to keep the typed methods and add thin overrides that cast and delegate to them. That doubles every method in every map for no gain. Instead I change each signature to the interface's types and put a bare `src as CollectionInfoWithoutBranding` as the first statement. Kotlin smart-casts the parameter for the rest of the body, so the field accesses stay as they are and the behaviour does not move. I keep the return types of clone and create narrow, because covariant returns are allowed. For equals I cast both arguments. For hashCode the parameter becomes BaseValue before the cast, which needs a new import of ru.valvonex.mapping.value.BaseValue. The version number and the fields string keep their exact values and only move behind getter functions.

On edge cases, a wrong argument type now fails with a ClassCastException at the cast, where before the compiler would have rejected it. In equals this means a src2 of another type throws instead of returning false. Callers probably only pair values of the same type, but that still needs a look. Nullability does not change, since the parameters remain non-null. The JSON read keeps returning false for unknown keys and true once a value is stored. The Parcel order stays alphabetical, and write and read still mirror each other.

Beyond this file, every other generated or hand-written ObjectMap has to follow the same pattern. That covers WatchHistoryContentObjectMap, where the fieldsParameter property also becomes a getter function. I should search the project for remaining `override val currentVersion` and for typed overrides that no longer match. Call sites that read `map.currentVersion` as a Kotlin property should still work through Kotlin's synthetic accessor, as long as the interface is Java. That probably holds, but I'll confirm it.

A test should pin down behaviour that must survive. A fully populated CollectionInfoWithoutBranding should be written to a Parcel and read back into a fresh instance, and the result should compare equal with the same hashCode. A clone should equal the source. Two instances whose arrays differ in identity but not contents should be equal and hash the same. JSON read should return true for "catalog_count" and false for an unknown key. getCurrentVersion should return -10175806, and getFieldsParameter should return the unchanged fields string.